A malformed install config whose root version attribute is not a number currently escapes the parser as a raw NumberFormatException instead of the InstallConfigException callers expect. Also, a root closing tag written in different letter case should be recognised. Config errors should be reported consistently.

Right now the root-tag handling reads the version attribute with Long.parseLong. The comment there admits that a non-numeric value throws NumberFormatException, and none of the catch blocks at the end handles it. Only XmlPullParserException and IOException are wrapped. So a bad version string slips past as an unchecked exception, and callers that catch InstallConfigException probably miss it. I'll add a NumberFormatException catch next to the other two and wrap it in InstallConfigException. Validating the string before parsing would just duplicate what parseLong already checks. The comment then needs rewording so it says the catches do convert it.

The attribute name is already matched with equalsIgnoreCase, but the loop that looks for the end of the root tag uses a case-sensitive equals on TAG_ROOT. I'll make that comparison case-insensitive too. Tests should cover a non-numeric version such as letters and an empty value, which should raise InstallConfigException. They should also cover a document whose closing root tag differs in case, which should still parse.